In the catalog explorer, tapping a catalog data source can leave the screen unresponsive. A guard ignores further taps while a catalog verification is running, but the guard is only released when verification fully succeeds or hits one specific error path. When the user cancels, when a public-link check fails, or when other error branches fire, the guard stays set. From then on every tap on a catalog item is silently ignored until the explorer is reopened. Any way a verification ends (success, failure or cancel) should release the guard, hide the progress indicator and let the user try again.

`exploreCatalogDataSource` returns early whenever `_verifyingDatasource` is true. The comment at the top says only the success and error blocks of `verifyCatalogDataSourceAndContinue` clear it, and that matches what I find. `cancelSelectDatasource` sets `_isCancelled` and hides progress, but it never touches `_verifyingDatasource`. So after a cancel, the next tap is dropped. The public-link failure callback hides progress and shows `showAlertPublicLinkFailed`, but it leaves the flag set. The error alert at around line 899 and the `invoke(Object error)` callback near line 960 do the same. The `invoke(Object error)` callback doesn't even hide progress. In the branch that calls `checkPublicLink` there is also an `if` with no `else`. When the condition fails it just returns, and neither callback ever runs, so both the flag and the progress indicator are left hanging.

I want every terminal path to clear the flag where that path ends. The other option is to drop the guard entirely or wrap the whole flow in one finally-style reset, but the flow is a chain of async callbacks, so there is no single exit point. Resetting in each terminal callback is the only place the state is actually known. For the missing branch, I'll invoke `state.eb`. That routes it through the existing error handling instead of inventing a new exit. I still need to check what `state.eb` does there, and whether it clears the flag itself. In `cancelSelectDatasource`, clearing the flag right away is fine, because pending callbacks already check `_isCancelled` and bail out. The user can start a new verification straight away. I should also update the comment at the top of `exploreCatalogDataSource` and the javadoc on the cancel method.

There is one edge case. After a cancel, a second verification might start while the first one's callbacks are still pending. If they fire, they reset `_isCancelled`. I need to check that they don't then clear the flag belonging to the newer run. Tests should cover three things. After a cancel, a tap goes through. After each failure path, the flag is false and progress is hidden. When the `checkPublicLink` branch condition fails, the error callback is invoked.